The field that holds the notification work request is called `periodicWorkRequest`, yet it holds a `OneTimeWorkRequest`, and the comments describe a single request that queues later runs. Anyone reading `start`, `reset` or `stop` is led to expect WorkManager periodic scheduling that isn't there. The field should be renamed so it describes what it actually holds. This is a naming cleanup only: behaviour, tags, logging and the public methods stay exactly as they are.

Right now the `Notice` class keeps its work request in a single field, `periodicWorkRequest`, typed `OneTimeWorkRequest`. `start()` builds a one-time request for `NoticeWorker` only when that field is null. It first cancels everything tagged "notice", then builds and enqueues the request and logs its id. `reset()` does the same cancel, build and enqueue with no null check. `stop()` logs the id, cancels by tag, and nulls the field, but only if the field is set. None of this is periodic work. The name describes a scheduling approach the code does not use, and it misleads.

I'll rename the field to `workRequest`, a neutral name that fits a one-time request. I considered `oneTimeWorkRequest`, but it just repeats the type, and the comments say the worker chains further runs itself. A generic name therefore reads better. I'm not switching to `PeriodicWorkRequest` so the name would become true. That would change behaviour, and WorkManager probably enforces a minimum interval on periodic work that this design avoids. That choice is out of scope here.

The field is private, so every reference is inside this class: the declaration plus uses in `start`, `reset` and `stop`. Nothing outside needs to change. The log tags and messages ("start:", "reset:", "stop:") and the "notice" work tag stay the same. Whatever filters logs or cancels by tag keeps working. No tests are needed beyond compiling. Any test of start/stop idempotence would still hold, since the null checks are unchanged.